The astrologer profile screen no longer builds against the updated login models and the confirmation dialog it uses. The screen should compile again and behave as before. The profile is still requested with the logged-in user's own id, and confirming "Sign Out" still sends the logout request while denying only logs. The loader views the screen uses must also resolve.

Right now the activity builds its `AstrologerProfileRequestBean` from `loginResponseBean.login_detail?.user_id`. It wires the sign-out dialog through `setOnApproveClick { }` and `setOnDenyClick { }`. Other screens are being moved off Java-style accessors onto Kotlin properties: `is_online_call` and `is_online_chat` instead of getter calls, `onItemClick =` on an adapter, and `onApproveClick =` and `onDenyClick =` on the same dialog type. The dialog probably exposes its callbacks as assignable properties now. `login_detail` is probably non-nullable, since the logout path in this file already reads `login_detail.sk` with no safe call. So I assign the two callbacks directly, leave their bodies unchanged, and drop the redundant `?.`. Adding `!!` would only hide a type mismatch.

The loader views used in this file probably come from `loader_layout`. I add the synthetic import for it so those references resolve instead of depending on the activity layout's import alone. I still need to check that no view id collides between the two synthetic imports.

A test should pin down three things. Approving the sign-out dialog builds `LogOutRequestBean("logout", sk)` and starts the observers. Denying it does nothing beyond logging. The profile request carries the login's `user_id`.